The Lines screen ad helpers no longer compile against the reworked ad provider API. `NativeAuthHandler` is no longer resolved without an import, and the banner provider's `load` now means loading an ad into an existing view. The screen needs to build its banner and native ad again.

This helper file keeps a file-level `nativeController` typed as `NativeAuthHandler`, which is now a nested type of `NativeAdProvider`. Nothing imports it by that short name, so it no longer resolves. The `bannerView` helper reuses `R.id.adView` if the activity already has one. Otherwise it asks `AdmobBannerProvider.load(activity, ScreenType.Lines)` for a fresh view, tags it with that id and puts it into `layoutAds`. In the provider rework, `load` follows the `AdUnit` contract: it takes a context and params and returns an Observable. `AdManager.loadBanner` now calls `unit?.load(context, adView)` for that purpose.

I'm importing `com.ixletro.app.NativeAdProvider.NativeAuthHandler` rather than qualifying every use, matching the DailyLuckyActivity and Discover helpers. The banner call becomes `AdmobBannerProvider.createAdView(activity, ScreenType.Lines)`, which I still need to confirm exists with that signature and returns an `AdView`. The id assignment and the findViewById reuse stay as they are. A test should check that a second call returns the same view instead of adding another banner.